The video list code no longer compiles together. GridSpanLookup still reads the adapter through VideoListView.getVideoAdapter. It also imports WrapContentGridLayoutManager from the widget package, and VideoListView no longer uses that package. The grid span lookup should build against the current VideoListView accessors, so the header row still spans the full grid.

GridSpanLookup.getSpanSize asks the list's adapter for the view type at a position. It returns the full span count for the header type, -1, and 1 for every video row. It reaches the adapter through VideoListView.getVideoAdapter. VideoListView is being reworked to use the named RecyclerView methods and to import the wrap-content layout managers from com.talnero.playit directly, and the accessor this class should call is getAdapter2. ToolbarScrollListener moves to getAdapter2 in the same way, so I keep both callers consistent.

The fix is small. I point getSpanSize at getAdapter2 and drop the stale widget import, which this class no longer needs because it is in the com.talnero.playit package. The span logic stays as it is: the header still gets layoutManager.getSpanCount() and other rows get 1. I should still check where getAdapter2 is declared, to confirm it returns the same adapter instance. A test should set a 2-column grid with a header and check that position 0 gets the full span while video rows get 1.